The data-binding views-with-ids tables still take some view ids from com.elveria.youlixing.R while every other entry uses com.elveria.sheshu.R. For example, CocosAssignBinding2 maps ll_container this way. All ids should resolve from the sheshu R class, so the bindings look up the correct views and build against one resource package.

In CocosAssignBinding2 the static viewsWithIds table registers cl_container, iv_question, tv_award, iv_coin, tv_coin and the rest under com.elveria.sheshu.R.id. The one exception is ll_container at slot 4, which points at com.elveria.youlixing.R.id. If the youlixing R class no longer matches this module's resources, the id in that slot probably does not correspond to the inflated layout's ll_container. The view for that slot would then be missing or wrong. It could also fail to compile if that class is gone.

The fix is to use the sheshu id and keep slot 4 exactly as it is, because the binding's field assignments depend on slot positions. Other bindings have the same stray entries: TalkBubbleBinding, MessageHeadBinding, YuliBinding, InviteRecordBinding, CommentInputBindingImpl and others. They all need the same swap, and the comments that name youlixing need updating too. A test should inflate this layout and check that the view bound at slot 4 is the ll_container view and is non-null.